The course list on the home screen has three faults. It crashes when the first page holds fewer than five courses. When the session has expired, its refresh and load-more spinners, and the loading dialog, are left running. When a later page fails to load because there is no network, that page is skipped for good and never fetched again. The list should cope with short first pages, always stop its spinners, and retry the page that failed.

Today, when `page == 0`, the response handler copies `courses.get(i)` for i from 0 to 4 into `flowCourses` for the banner. It then hands `courses.subList(5, courses.size())` to the list adapter. A first page of under five courses throws in the first of these calls, so the second is never reached. I keep the five banner pages, because the auto-scroll starts at item 5000 and depends on 5000 % 5 == 0 to light the first dot. For a short page I fill those five slots by wrapping, with `i % courses.size()`, and guard the loop so an empty list produces no banner entries. The list then starts at `Math.min(5, courses.size())`.

On `Constant.OVERDUE` the handler only calls `reLogin`, so I also call `stopRefresh`, `stopLoadMore` and `loading.dismiss()`. In the error listener, `page` has presumably already been incremented before the request was sent, so a failure leaves it one page too far ahead. I decrement it, but only when `page > 0`, so that a failed first load or refresh stays at 0. `LearnedActivity` has the same paging problem, and it also needs `onRefreshComplete()` in its failure paths. Tests should check that after an offline pull-up and then an online one, exactly one extra row appears. They should also check that a banner row with no course behind it opens nothing, which `ViewFlowAdapter` needs to handle.